In the schedule dialog, adding or removing a time frame while a repeating schedule is set up moves the first execution time away from what the user entered, for example 10:30. The start time should stay unchanged unless the schedule repeats at fixed times.

In ScheduleComposite, both the add and remove time-line handlers call adjustStartTime() every time, and then widgetSelected(null). That adjustment seems to apply only to fixed-time repetition. For the other repetition modes it still rewrites the start date, so a user who has set up a repetition starting at 10:30 and then adds a time frame finds the first execution has moved. I'll make both handlers call adjustStartTime() only when m_repeatFixedTimeButton is selected. I won't touch adjustStartTime itself, because other callers probably depend on it. While I'm in here, I'll make two more fixes. The "with schedule" and "with end" listeners should route through widgetSelected(e) instead of only updateNextScheduleLabel(), so the dialog's full refresh runs. Re-enabling the controls must not enable the remove button when only one time frame is left.

In the dialog test's scheduleDateRules, after the with-end case, I'll check that the "+" button is enabled. I'll fire MouseUp on it and assert that the start widget still reads 10 hours and 30 minutes.